The shared base for our view models now exposes the app context, preferences, post API, progress flag and base error LiveData as Kotlin properties rather than getter methods. The reservations view model, and the settings, dashboard and guest pass ones, still call the old getter style, so they no longer line up with the base and the build breaks. Please bring these view models in line with the property style, without changing what they send to the server, which preferences they read or write, how progress is toggled, or which error messages users see.

Right now ReservationsViewModel reaches into its base through method calls. It builds the request maps for fetchUserReservations and fetchYearlyReservations from getAppPreferences().getAppPrefString with the PREF_USER_ID, PREF_USER_TOKEN and PREF_USER_EMAIL keys, plus PREF_SSO_TOKEN for the monthly call. It starts the Rx chain from getPostApi(), toggles isShowProgress() in doOnSubscribe and doOnTerminate, writes PREF_IS_DISABLED_DASHBOARD through getAppPreferences(), and sets getStrErrorBase() from either the HTTP error body's "message" or a string resource reached through getContext(). The pending list adapter is also built with getContext() as a property initializer.

The need comes from the base class. It now exposes these members as Kotlin properties, so the getter-call spelling no longer fits. The dashboard and guest pass view models already use isShowProgress.value in their doOnSubscribe, so some of the code uses property syntax and some uses call syntax. The fix is to read context, appPreferences, postApi, isShowProgress and strErrorBase as properties everywhere they appear in this file, and to make the same change in SettingsViewModel, DashboardViewModel, GuestPassViewModel and probably the other view models that extend the same base. I still need to search the project for any remaining getContext(), getAppPreferences(), getPostApi(), getStrErrorBase() or isShowProgress() calls on view models.

I could instead keep the old method names alive in the base, with explicit getter functions or @JvmName annotations, so that callers stay untouched. That would leave two ways to reach the same member and keep the mixed style I can already see between files. Since every caller is in our own code, it is cleaner to update the call sites once and use only the property form. This is a mechanical rename. I am not touching the request keys, the success "1" and "2" branching, the is_reservation check, or the order of the error branches.

The property initializer needs care. reservationPendingListAdapter is built with the context during construction, and so is settingLanguageListAdapter in SettingsViewModel. Before, getContext() ran at that point too, so moving to the context property changes nothing only if the base initializes that property before the subclass body runs. I should confirm the base sets it in its declaration or init and not lazily or later. Otherwise the adapter could get a null or uninitialized context. DashboardViewModel's init block reads appPreferences in the same way, so the same ordering question applies there.

The error handling should behave exactly as before. An HttpException still parses the error body and publishes its "message". A SocketTimeoutException still maps to text_time_out_msg. Anything else still maps to text_server_error_msg, now resolved through context.resources. The non-null assertions on response() and errorBody() stay as they are, along with their IOException and JSONException catches, because this change is not the place to revisit them.

For tests, compiling the whole module is the main check, since any missed getter call fails there. Beyond that, a view model test with a fake post API should confirm three things. First, fetchUserReservations still sends member_id, access_token, email, sso_token, year and month. Second, the progress flag goes true on subscribe and false after both success and error. Third, a success of "2" with is_reservation other than "0" still writes "1" to PREF_IS_DISABLED_DASHBOARD. A timeout error should still surface the time-out string in strErrorBase. It is also worth checking that constructing the view model yields a pending list adapter that holds a usable context.